Several Kotlin files in the app still put opening braces on their own line, Allman style, for classes, functions, companion objects, try/catch and if/else. This goes against the usual Kotlin convention, which places the brace at the end of the declaration line and keeps `} catch` and `} else` on one line. It stands out against the rest of the codebase and makes diffs noisier when files are touched. These files should be brought in line with standard Kotlin brace placement with no change in behaviour, so that reviews and formatters stop flagging them.

The image gallery dialog's view model is written with every opening brace outside its lambdas on a line of its own. That covers the class header, initializeWithImages, initializeWithUrl, navigateToIndex, updateImage, buildImageRequest, showImageOptionsDialog, saveImage and the companion object. The try/catch inside saveImage's coroutine is laid out the same way, with `}` and `catch` on separate lines. Everything in it compiles and behaves as intended. The only problem is form: it does not follow the Kotlin convention the rest of the project is moving to.

The same style shows up in the other files I'm touching alongside this one, including the time-keeping class, the intent helpers, the colour theme and the live broadcast loading model. So this is a style sweep across files, not a fix to one, and I want every file to end up with the same layout. The change is purely mechanical. I move each opening brace to the end of the line that declares it and join closing braces with the `catch` or `else` that follows.

One alternative is to leave the files alone and only set a formatter rule for new code. That keeps the mixed style for as long as the files go untouched, and the first real edit to any of them then carries a burst of unrelated whitespace churn. Another alternative is to reformat the whole project at once. Doing it here, one file at a time, keeps the change readable and makes it easy to check that nothing else moves. I also keep the KDoc comments, annotations such as @JvmOverloads and @JvmStatic, and expression-bodied members like retryImageLoad and createFactory exactly as they are.

The edge cases are places where moving a brace could, in principle, change meaning. Kotlin's grammar does not insert semicolons in a way that separates a declaration from a brace on the next line, so these moves are safe for functions and classes. I still check each spot. The try/catch in saveImage has to stay a single try/catch with the Timber.e call inside the catch. The default argument on showImageOptionsDialog, `uiState.value.currentImage`, must be untouched. The `if/else` expression inside updateImage spans two lines without braces, so it needs nothing. I also leave the coerceIn bounds in initializeWithImages and navigateToIndex exactly as they are.

Nothing outside these files has to change, since no names, signatures or visibility move. Java callers that rely on @JvmOverloads and @JvmStatic keep working. It is probably worth checking whether the project's lint or ktlint configuration should now enforce this brace style, so the Allman layout does not creep back in. That still needs a look.

No behavioural test is needed, because there is no behavioural change. The existing tests for the gallery model should still pass unchanged. That includes index clamping in navigateToIndex, updateImage ignoring out-of-range indices, and retryImageLoad resetting the load state to Idle with no error message. A build plus a formatter or lint check over these files confirms the style. The value of those tests here is to show that the reformatting altered nothing else.